The reward video adapter no longer compiles against the current shared ad SDK and timer modules. It still imports the old error enum, ActivityTracker and close listener from their former packages, and it calls methods that have since been renamed. Other adapters, such as the splash, interstitial and bidding loaders, are moving to the consolidated packages and the new method names. This adapter should do the same, so that the build succeeds and its error reporting, timeout cancellation and load-success callback keep behaving as they do today.

Right now RewardVideoAdapter builds its error codes from AdError in sdk.ad.core.base.error. It takes ActivityTracker from sdk.ad.core.base.lifecycle and the CloseListener type from app.timer. When the rewarded ad is cached, it reports success through callback.onSuccess. When a load is cancelled, it calls closeListener.onClose() on the stored timer. All of these depend on packages and method names that the surrounding modules are dropping. The splash presenter now imports AdErrorCode from com.ad.sdk.api.error. The bidding loader uses TimerManager.CloseListener with dismiss(). Another file imports ActivityTracker from com.ad.sdk.core.manager.

The cause is a consolidation in the SDK and timer layers. This adapter has not been migrated yet, so its imports and calls point at types and methods that no longer line up with everything else. I could keep a local alias or a bridging wrapper around the old names. That would leave two vocabularies in the codebase, though, and the sibling adapters are clearly switching straight over to the new names. So I'll swap the imports to com.ad.sdk.api.error.AdErrorCode, com.ad.sdk.core.manager.ActivityTracker and timer.TimerManager.CloseListener. I'll change every AdError local to AdErrorCode and keep the same constants: REWARD_VIDEO_SHOW_ERROR, REWARD_VIDEO_LOAD_ERROR, REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR. The getErrorCode() and getMessage() accessors stay as they are, since the splash presenter calls the same pair on AdErrorCode. In cancelLoad I'll call dismiss() instead of onClose(). In the cached callback I'll call onSuccess2, which is what the interstitial and splash adapters now use.

The control flow in this class should not change. cancelLoad still does nothing when the timer is null. The load error path still cancels the timer first and then formats the message with the load-error message. The show path still fails with NOT_READY when the ad is invalid and with UNKNOWN_ERROR when there is no ad. I need to confirm that the new enum really defines all four reward-video constants, and that their numeric codes match the old ones. Otherwise callers that branch on codes will quietly change behaviour. I also need to check that dismiss() on the new listener does the same cleanup that onClose() did, and that onSuccess2 on AdRequestCallback carries the same meaning as the old success call.

Other files still need the same sweep. These include the remaining adapters and anything that implements or calls the renamed callback methods. Whatever assigns this.timer must now produce the new CloseListener type.

A test should check three things. A load error passes REWARD_VIDEO_LOAD_ERROR's code to callback.error and also dismisses the timer. A cached ad reaches the callback through onSuccess2 with the ad id and the holder. Showing with no ad, or with an invalid ad, reports UNKNOWN_ERROR or NOT_READY respectively.